On tablets, the grid's column count drifts every time the RecyclerView is detached and reattached. The recomputation starts from whatever count was last applied instead of the count the layout manager was constructed with, so repeated attach cycles can step further and further from the intended layout. I want every recomputation, both on attach and after the deferred post-layout pass, to start from the constructor's span count so the result is stable and predictable.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same via layoutManager.setSpanCount(computeSpanCount(spanCount)). The existing comment admits that spanCount holds the last applied value, since setSpanCount is overridden. So on a tablet, computeSpanCount picks a count from the desired one up to eight more, and that result becomes the new input next time. Each reattach, or each deferred layout pass, can climb further. The candidate range moves, and so does the target width of screen width divided by the desired count. The result is not idempotent.

The fix is to capture the constructor argument once in a private final field, desiredSpanCount, and pass that to computeSpanCount in both places. I considered resetting spanCount before computing. But spanCount is protected, and the setSpanCount override probably relies on it meaning "currently applied", so a separate immutable field is cleaner. The header comment should say the constructor's span count is the desired one, and the reattach caveat goes away.

Edge cases: when recyclerRef is null, computeSpanCount returns the desired count unchanged, which now means the constructor's value, a sensible fallback. On non-tablets the desired count is kept, so those devices are unaffected. I should check whether any subclass or caller changes the span count at runtime and expects it to persist across reattach; that intent would now be overridden on attach. A test should attach, detach and reattach on a tablet-sized view and assert that the span count is identical each time. It should also check that the post-layout listener path yields the same value as the direct attach path.